The gem insertion screen sends its network requests using bare numeric command codes, a cast 59 for inserting a gem and a cast 41 for requesting pack info. These magic numbers are hard to read and easy to get out of sync with the rest of the client. The screen should use the shared named command identifiers, with no change in behaviour.

In InsertScreen, the gem-insert request calls GameManage.net.sendData with (byte)59. The same literal is used as the reply key in getKey, and it is also used when the exception handler calls removeReply. The pack-info request sends (byte)41. The insert value shows up in three places that have to agree: the send, the reply key and the cleanup. Any typo would quietly break reply matching. Named constants in other.GameConfig remove that risk. They probably already define these commands for other screens, so I only need to import GameConfig and use ACOM_GEM_INSERT and ACOM_PACKINFO.

Before swapping, I need to confirm those constants really equal 59 and 41 and are declared as byte. String.valueOf of a byte gives the same key string as now, but if a constant were a char, the overload and the resulting key could differ. There is no behaviour to test beyond checking that the insert reply is still matched and removed under the same key.